The app keeps the user's password in its saved preferences only so the splash screen can detect a saved login. It should stop storing the password while still opening Home for returning users. Also, pressing Back from Home currently returns to the splash screen.

Right now doIT reads both "email" and "paswword" from sharedPref, and it only opens HomeNavigationView when both are non-null. Otherwise it goes to LoginActivity. The password is never used beyond that null check. Once the login and sign-up flows stop writing "paswword", which I have to change there too, this check would send every returning user back to login. So I'll treat a saved email as the marker of a saved login and drop the password read entirely. I won't invent some other "logged in" flag. Installs that already have both keys still pass. Whether to clear a leftover "paswword" value from older installs still needs a look.

After starting Home with FLAG_ACTIVITY_CLEAR_TOP, the splash stays in the back stack, so I'll call finish() in that branch. The login branch's handling needs checking separately.

Tests should pin down a few things. Prefs holding only email, fname and lname should lead to Home. The splash should be finishing. Common.user_email, USERNAME, FIRST and LAST should be filled in. And after login or sign-up, "paswword" should be absent.